The hand-written kotlinx.serialization serializers in this package import library types under made-up aliases. GeneratedSerializer is imported as ParentTreeNode, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, CompositeEncoder as StructureEncoder, and so on. DiagnosticsSerializer has the same problem, and some files use opaque names such as a8a and mf4. A reader has to translate every type back to the library name before the code makes sense, and searching for the real types misses these files. The imports should use the library's own type names, with no change in serialization behaviour.

DiagnosticsSerializer implements GeneratedSerializer for Diagnostics with seven optional elements. Its imports alias six library types. GeneratedSerializer becomes ParentTreeNode, CompositeDecoder becomes SerialDecoder, Encoder becomes SerialEncoder, KSerializer becomes Serializer, CompositeEncoder becomes StructureEncoder, and SerialDescriptor becomes TypeDescriptor. The body uses the aliases throughout: in the supertype, in childSerializers and typeParametersSerializers, in the descriptor property type, in serialize's encoder parameter, and in the local output and input variables. Decoder is already imported under its real name. That leaves the file mixed: deserialize takes a Decoder but stores the result of beginStructure in a SerialDecoder. Nothing is broken, but the names suggest concepts the library doesn't have. "ParentTreeNode" in particular says nothing about a serializer. SerialDecoder also sounds like it means Decoder when it really means CompositeDecoder.

The fix is to drop the aliases and import each type plainly. Each usage site then switches to the real name. Only spelling changes: every alias points to exactly one library type, so the resolved types, the overridden signatures and the generated bytecode all stay the same. I considered keeping aliases and only giving them clearer names. That would still leave a second vocabulary for readers to learn and for grep to miss, so I'm going with the library names.

The one risk is a naming collision. Once the names are unaliased, any local declaration called KSerializer, Encoder, SerialDescriptor and so on in this package would clash or shadow the import. The other serializers in the same package are being cleaned up the same way. They include EmotionStyleOptionsResponseSerializer, AcademyHomeTabsSerializer and AcademyTabItemsSerializer, and after the same cleanup they resolve these names directly, so a collision is unlikely. The compiler will confirm it. I also need to check that no remaining file in the package still refers to ParentTreeNode, TypeDescriptor, a8a, mf4 or the other aliases. Aliases are file-scoped, so a file I miss keeps compiling, but it stays inconsistent. The PluginGeneratedSerialDescriptor import is already unaliased in this file, and the opt-in for InternalSerializationApi stays as it is.

Some things must not move while I edit. These are the element order in childSerializers, the descriptor's element count, the shouldEncodeElementDefault checks in serialize, and the bit-mask bookkeeping in deserialize. The comments tie indices 0 to 6 across all of them. I'm only touching type names, so none of that logic changes. I'll keep the edit to the import block and the type annotations, which makes a review quick to confirm that.

For tests, the useful check is round-trip stability. A Diagnostics value should serialize to the same output as before and decode back to an equal value. That covers the all-defaults case, where fields are skipped, and cases where the nullable trailing three fields are null or non-null. The descriptor should still report seven optional elements under the same names. A successful compile already shows the overrides still match GeneratedSerializer's signatures. The round-trip check then pins down that nothing observable shifted.